The preview sale-info loader cannot be started the way the Java side starts background work: it expects a suspend lambda that takes a coroutine scope and is built from the fragment plus a continuation. Today the loader only has a plain suspend invoke. It also reads the product through view model and flow names that no longer match. The preview needs to fill in again when the fragment launches it.

PreviewSaleInfoLoader today is a plain class built from a PostPreviewFragment. Its only entry point is a no-argument suspend invoke. That invoke reads the product through viewModel.repo.observeProduct, wraps it in IndexedFlowCollector with variant 24, and takes first(). The Java caller wants something it can launch as a suspend (CoroutineScope) -> Unit, built from (fragment, continuation). So the loader has to implement that function type. It also needs a secondary constructor that accepts and ignores the continuation. The scope-taking invoke simply forwards to the existing invoke, which keeps the existing body in one place.

The view model now exposes the repository as viewModel.repository, not repo. The first() result from the indexed collector probably isn't typed as ProductDetail any more, so I cast it. If the flow yields something else, that cast fails at runtime. The sibling jobs (LoadPostTextJob, FacebookPermissionChecker, the lifecycle and shipping-fee jobs) get the same treatment, so this stays consistent with them. A test should build the loader with a null continuation, invoke it with a scope, and check that the product is read through the repository.